The help guide adapter loads each step's picture from a field called index on the guide item. The name hides that it is the image resource, so the code is easy to misread and misuse. The image field should carry a name that says what it holds, with the displayed behaviour left the same.

Right now onBindViewHolder passes guide.index to Glide as the image source and sets contentText from guide.title. Null guides are skipped, so a recycled row keeps its old image and text. The only problem is naming. A field called index reads like a position, yet it holds the drawable to load. The main screen has the same problem with theme entries, where width and height are used as the compass and azimuth drawables. Those are being renamed to compassImage and azimuthImage in the same pass.

I am renaming the item's field to image and updating both the load call and the class comment. This is a rename, so the field's type and stored values stay as they are, and so does the null-skip. The item class needs the matching rename, and every place that builds help items still needs to be checked to make sure it fills the renamed field. A test should bind a non-null item and confirm the image view gets that item's resource and the text view gets its title.